Two behaviours in the offer wall lack tests and may be broken. In the sign list, an app with a link should open it when its description is tapped. Once that row is recycled for an app without a link, tapping the description should do nothing, not open the previous app's page. The app detail fragment, when a pager takes it off and puts it back, should load and show its page again instead of staying blank. Both need to work, and each needs a test so that a regression is caught.

The sign-list test already finds rows through `tapRow`, which walks the children of the list, matches the title text and clicks the row it finds. For the description check I need the row view itself, not a click on it. I will split the lookup into a `row` helper that returns the matching view, or throws "no row" as before, and make `tapRow` just click what `row` returns. The existing callers keep the same behaviour.

For the recycling case I want a test that does not depend on scrolling. Scrolling in Robolectric decides on its own whether a view holder is reused. Instead I take the "Recipes" row, get its adapter position with `getChildAdapterPosition`, and set `longTxt` on the matching `AppData` in `AppDataManager.getINSTANCE().signApps` to a local link. Then I rebind that holder through the adapter's `bindViewHolder`. Clicking `item_offerwallmore_tv_describe` should start an activity whose data is that URI. Next I bind the same holder to the "Diary" position and click again. `nextStarted(300)` must return null. That second step is what catches a click listener surviving a rebind. The adapter's bind probably has to clear the listener, or make the view not clickable, when the app has no link, and I still need to look at it.

The cast of `signApps.get(...)` to `AppData` assumes the list holds that type, which is probably the case. The index has to be the adapter position, not the child index, or the data edit would land on the wrong app.

For the detail page, the likely cause is in `TabFragment.onCreate`. It resets `isCreate` and clears `mHasExecuteMethodNames`, but it leaves `mIsLoading` as the fragment's first life left it. A fragment instance that is removed and added back then probably skips its load. I will reset `mIsLoading` to true there and give the fragment a fresh `HashSet` for the executed method names rather than clearing the old one, so every creation starts from a clean state. The comment there should say that a re-added fragment loads its data again.

The test for this continues the existing music-install scenario. I fetch the fragment in `activity_offerwall_detail_content` from the support `FragmentManager`. I remove it and run `executePendingTransactions`, then add the same instance to the same container and run the pending transactions again. After that I wait until the visible texts contain "Music". Reusing the instance matters, because a new fragment would pass even if the flags were stale. The wait also has to allow for asynchronous loading rather than asserting right away.

The same round fixes some nearby robustness problems, one of them with its own coverage in the start test. `Utils.getMetaData` should return null for an undeclared key instead of throwing, and the start test checks "UMENG_CHANNEL" against an undeclared key. `CrashHandler` should close its stream in a `finally`. `TimeUtils` should floor the year count rather than round it. The title bar should clear text-mode titles on each `setViewPagerTitleNames` call, use `selectColor` consistently for the indicator, and update `currentItem` on a strip click. These are separate from the two offer-wall scenarios and need no extra assertions in this test class.